On the supply order detail screen, the pickup handling countdown keeps running after the user leaves the screen. It also stacks up when the order data is loaded again. Only one countdown should exist at a time, and it should stop when the screen is destroyed, so it no longer ticks into a dead view.

When the order data has a non-empty getHandleDateTime, the activity builds a new RefundCountDownTimerUtils on tvTihuoHandlerTime, ticking every 1000 ms, and starts it. The new timer is stored in cdt, overwriting whatever was there. If the data is delivered more than once, for example on a refresh, the earlier timer is never cancelled. Several timers then write into the same TextView. Nothing stops the timer when the activity finishes either, so it probably keeps the activity and view alive until it runs out.

I'll take the fix in two places. Before building a new timer, I cancel the existing cdt if there is one. I'll also override onDestroy to cancel cdt and then call super.onDestroy. Both need a null check, because cdt stays null when there is no handle time or when parsing throws. Cancelling in onPause would stop the countdown while the screen is only in the background, so onDestroy fits this better. A test should check two things: loading the data twice leaves exactly one live timer, and destroying the activity stops any further ticks.